When loading more records in the announced list fails, because of a network error or because the server returns an error message, the page that failed is skipped. The next load-more asks for the following page, so records go missing. A retry should ask for the same page again.

On load-more, when hasMore is true, the runnable increments mpage and then calls getRecordData(). Nothing ever undoes that increment. If the request's onError fires, or the response arrives but is not a success and takes the branch that logs and toasts errMsg, mpage stays one ahead. The next scroll then requests the page after the one that failed, which leaves a gap in the list. The existing comment in the load-more runnable even describes this skip.

I could move the increment so it happens only after a successful response. But the request reads mpage when it is sent, so it is simpler to keep the pre-increment and roll it back with mpage-- in both failure paths. I also need to update the comment to say that a failed page is asked for again. One thing still needs a look: getRecordData is probably also called on refresh with mpage reset, so a failure there could drop it below its starting value. A test should check that after a failed load-more, the next load-more asks for the same page number.